The tribe test opens the second bottom tab by tapping a tab view once and assumes the switch happened. When the tab bar is not laid out yet, or is still switching, that tap can pass through, and the test then fails on unrelated text checks. It should switch tabs as reliably as the order tests already do, with that logic kept in one shared place.

Right now TribeJobsTest has its own private tabs() helper. It collects every QMUITabView under the decor view, and j29 taps item 1 exactly once. Nothing confirms that the pager moved. OrderJobsTest already handles this problem with a static tab(MainActivity, int). That helper finds mViewPager, then retries up to five times: each round it waits briefly, taps the QMUITabView at index i inside mTabSegment, and waits for getCurrentItem() to equal i. At the end it asserts the page index, so a missed switch fails right there instead of later on a text lookup.

I won't copy that loop into the tribe test. I'll move it into Ui as tab(Activity, int), so both test classes call one helper. Ui then needs the ViewPager, QMUITabView and assertEquals imports. OrderJobsTest loses its own copy and its now-unused imports. Its other call, tab(main.findViewById(R.id.mOrderTab), 1), is an inner-tab helper and stays as it is. In TribeJobsTest, tabs() and the QMUITabView import go away. The j29 test should still confirm that "同城交友" appears after the switch.